The reset/change-password screen does not build against our request manager and EventBus. It queues password tasks through a call the request manager does not match, and it registers and unregisters with EventBus through short, unclear method names. Password reset and change should queue their tasks and handle EventBus subscription the same way the other activities do, so the screen compiles and receives its results.

In ResetPasswordActivity, submitPasswordChange and the reset path hand ChangePasswordTask and ResetPasswordTask to requestManager.enqueue. The EventBus handling uses single-letter calls whose meaning is unclear: j and q in onStart, and t and r in onDestroy. Other screens use named calls. The new SetAccountPasswordAndEmailActivity queues its job with requestManager.addJob. InviteAndEarnActivity unregisters with EventBus.getDefault().unregister. I will follow those. I could add an enqueue alias to the request manager instead, but then there would be two names for one operation, so I will use addJob. The guard in onStart becomes isRegistered followed by register. In onDestroy, t becomes unregister. Going by their order and the library's API, r is probably removeStickyEvent. Passing the activity to it looks odd, so that call still needs a look.

The network check and the no-connection dialog stay as they are. The order of calls also stays the same: showProgress, then queue the task. Only the target calls change. onStart can run many times over the activity's life, and registering twice makes EventBus throw, so the isRegistered guard has to stay. A test should check three things. First, with a connection, each submit path hands the right task to the request manager, and without one, only the error dialog shows. Second, the activity is subscribed after onStart and stays subscribed only once across repeated starts. Third, it is unsubscribed after onDestroy.